Connectivity observation reports Unavailable whenever any one matching network is lost, even if another network is still up. A handover from Wi-Fi to mobile data therefore briefly shows the device as offline. The flow should report Unavailable only when no matching network remains, and Available otherwise.

Right now the NetworkCallback wrapper emits Available from onAvailable and Unavailable from onLost, and it keeps no record of which networks are up. Its own doc comment says it does not recheck whether another network is still up. On a Wi-Fi to mobile handover the system brings up the new network before it drops the old one. The losing network's onLost then reports Unavailable while mobile data is already working. I'll keep a set of the Networks seen in onAvailable and remove the lost one in onLost. It reports Unavailable only if the set is then empty, and Available otherwise. Querying ConnectivityManager for the active network inside onLost would race with the system's own bookkeeping. Tracking the callback's own reports is simpler and fits inside the callback.

A repeated onAvailable for the same network is harmless because the set dedupes. The flow's initial Available state from current connectivity is separate from the callback. So I'll need to check whether an onLost that arrives before any onAvailable still behaves sensibly. With an empty set it reports Unavailable, which seems right.

The test should extend the existing flow test. After the lost-and-restored sequence, it should bring up a second network and then lose the first. It should assert that both of those emit Available, for five states in total, and that the callback is still unregistered afterwards.